Rule.toString builds its "left -> right" text through nested StringBuffer construction and String.valueOf wrapping, which makes a trivial join hard to read. The same verbose pattern sits in the regular-expression operators and FSA feedback messages. I want these written as plain string concatenation, with identical output.

Right now toString wraps myLeftHand.getContents() in String.valueOf, puts it into a new StringBuffer, appends " -> ", then for every GrammarRightHandToken in myRightHand builds another StringBuffer from the running result and appends the token's contents. The output, such as "S -> aB", has no separator between tokens, and the comment says RuleSorter compares these strings, so the exact text has to stay the same. I'll use the + operator. It produces the same characters, and the compiler handles the buffering. I'm leaving the loop alone and not moving to a single explicit StringBuilder, because the point is readability across the codebase and the operator and FSA classes are getting the same treatment.

One edge case is a null getContents(). String.valueOf gives "null", and so does concatenation, so nothing changes there. A test should check that a rule S with a and B still prints "S -> aB", and that a rule with an empty right hand prints "S -> ".